In the streaming ASR client, resuming after a pause wipes out more than the keep-alive. Result callbacks for source and translated sentences that are already queued are dropped, and so is the pending switch-language timeout. Because of this, text can go missing right after a resume. Separately, the sentence index delivered with a final result is read when the posted callback runs, so it can be off if another result has already bumped it. Resume should stop only the keep-alive, and each final result should carry its own index.

Right now, sendKeepData sends a keep-alive frame and then re-posts itself every 5000 ms as a fresh lambda. Each lambda is a new object, so resume() cannot target it and calls handler.removeCallbacksAndMessages(null) instead. That clears everything queued on the handler. The old comment admits this: queued result callbacks go, and the switch-language timeout goes with them. I want one stable Runnable field that sendKeepData re-posts. Then resume can call handler.removeCallbacks on just that runnable. Using a message token is another option, but the rest of the posts would need tagging for that to be clean. A single field is simpler. I also need to check whether a destroy or release path relies on the handler being cleared. The updated comment says resume or destroy removes the keep-alive, so destroy should still remove this runnable, or clear the whole queue.

The index problem is separate. beforeIndex and afterIndex are incremented on the socket thread, but the posted lambdas read the field later. If two final sentences arrive before the handler runs, both callbacks can see the later value. Capturing the value with a pre-increment into a local fixes that. The first non-empty final still gets 0, since the counter starts at -1, and partials still report -1.

Tests should check three things. A result posted before resume() is still delivered. The switch-language timeout still fires after a resume. The keep-alive stops once resume runs. Two quick finals should arrive with distinct, consecutive indices.